The tab setup in the factors dashboard names its intents i1, i2 and i3, so a reader has to trace each one to see which screen it opens. Give each intent a name that says which tab's activity it launches. Tabs, tags, order and behaviour should stay exactly as they are. The health dashboard tab screen has the same problem and should be cleaned up the same way.

FactorsDashTabs builds three tabs in onCreate. Each gets an Intent aimed at Causes, RiskFactors or Precautions, wrapped in a TabSpec with tags " Causes ", " Risk Factors " and "Preventions", then added to tabHost in that order. The names i1 to i3 only hint at the order, which the comment already pins to indexes 0, 1 and 2. A reader who pairs an intent with a tab has to read ahead. I'll rename them causesIntent, riskFactorsIntent and precautionsIntent, after the activity class each one targets rather than the tab label, since the third tab says "Preventions" but launches Precautions. An array or a helper loop would also work, but it would hide the three tag strings, and the comments say those must stay exact, surrounding spaces included.

This is a local rename and nothing else. The tag strings, indicators, add order and the comments stay the same. HealthDashTabs has the same pattern, so I'll rename its intents to exerciseIntent, eyeCareIntent and footCareIntent. I don't need a new test. A build check is enough, plus a quick look that each tab still opens the same activity.